Across the activity code, toast durations and view visibility are passed as bare integers, such as 0 for a short toast or 4 for a hidden view. A reader has to remember what each number means, and some places carry comments just to decode them. Replace these magic numbers with the framework's named constants so the intent is obvious. Behaviour must stay exactly the same.

In GiftExchangeListener's onClick, the success path shows "兑换成功。" with a duration of literal 0. The insufficient-crystal path hides the dialog's alertbtn with setVisibility(4). Both values are correct: 0 is Toast.LENGTH_SHORT and 4 is View.INVISIBLE. The problem is only readability. The same pattern runs through the shop, dictionary, unlock and purchase handlers, and ActionActivity, so I am fixing it project-wide rather than in this one file. The explanatory comments elsewhere that only decode the numbers then become redundant and can go. Comments that explain a choice stay, such as why INVISIBLE is used rather than GONE.

The constants have the same values, so the compiled behaviour is identical. That is why I substitute them directly and do not introduce local constants or a helper, which would add indirection for no gain. This class already implements View.OnClickListener, so View is presumably imported already. Toast is used, so it is imported too. Files that only touch Handler and Message, like the message handlers, need an android.view.View import added. Nothing here needs a behavioural test. A build, plus a quick check that the buttons are still hidden and the toasts still short, is enough.